Several shared renderer fields have misleading names. The draw helper is called `registry`, the bitmap font is called `textBatch`, and the Renderer's screens are named `meshes`, `layers`, `buttons`, `controls` and `rooms`. These names make the drawing code hard to read, so they should be renamed to say what each field holds, with no change in behaviour.

Right now `Animation.reset` and `drawInDialog` call `GameRenderer.registry.drawAll` and pass `GameRenderer.textBatch.atlas` as the texture. The first draws through `textureProgram`. The second first runs `drawSecondLine` and then draws through `scaledTextureProgram`. The object is a drawer, not a registry, and `TextLayout` already stores `textBatch` in a local typed `BitmapFont` named `font`. The names no longer match the types. I'm renaming `registry` to `drawer` and `textBatch` to `font` on GameRenderer. In Renderer I'm also renaming the screen fields after their classes (`countdownScreen`, `game`, `onePlayerMenu`, `twoPlayerMenu`, `lobbyScreen`) and fixing the construction-order comment, which wrongly says "screen".

This is a pure rename. I'm not adding aliases, because keeping two names alive would defeat the point. That means every reference has to move together: ButtonShape, AnimationList, BoardPreview and TextLayout, plus any other users I find when I search the project. Because the compiler catches any missed use of the old names, a clean build is the main check. A rendering smoke test should show the same draw order and the same textures as before.